The Calretec fragment's list binding no longer matches its view model and view data. It reads members such as the receipt type, items, diff callbacks, view data, the navigation stack and the group behind a state as plain Java fields. Those are Kotlin properties, and some have different names, so the screen's binding fails to build. The list screen should work again: items, title, count visibility, expanded and busy states, and next-page loading on scroll. Both the default and the tablet layouts matter, because the catalogue screen is unusable until this is fixed.

The binding implementation treats the view model and its view data as Java objects with public fields. It reads `viewModel.receiptType`, `viewModel.items`, `viewModel.diffCallbacks`, `viewModel.viewData` and `viewModel.states`. On the view data it reads `visibility`, `query`, `expanded` and `busy`. In the paging callback it reaches `State.group`. These are Kotlin properties, so from Java they are only reachable through generated getters. Two of them also carry different names in the view model: the diff callback property is `diffCallback`, and the stack of pushed states is `navigationStack`. None of these reads resolve, so the binding cannot compile.

I could put `@JvmField` on each of these properties so the Java field reads keep working. I prefer not to. That would widen the view model's public surface just to suit the binding. It also cannot cover the two renamed members without renaming them back. And `@JvmField` does not fit properties with custom accessors. Switching the binding to `getReceiptType()`, `getItems()`, `getDiffCallback()`, `getViewData()` and `getNavigationStack()`, plus the view data getters and `getGroup()`, keeps the Kotlin side as it is. It also matches how `setBusy(true)` is already called. The one exception is the page counter. The callback increments it in place with `viewModel.page++`, which needs a real mutable field. So the view model has to expose `page` as a `@JvmField` var, and it has to offer `loadNextPage(page, parentId)` and `search(query)` for the callback to call. I am adding those to the view model alongside this work.

The binding logic itself stays as it is. The dirty-flag masks are untouched, and `updateRegistration(1, viewData)` still runs on every pass. The title is still computed from the items value and the query. The busy check still guards the load: if `getBusy().get()` is already true, nothing happens. Otherwise busy is set, the page advances, and the query decides the route. A non-empty query goes to `search`. An empty one goes to `loadNextPage` with a parent id taken from the last entry of the navigation stack, or null when the stack is empty.

Several edge cases need to survive this. With a null view model, the observations must drop and the title must stay null. With a null view data, the visibility and busy values must fall back as before. At the top level, the empty navigation stack must still produce a null parent id instead of throwing from `last`. The search path must release the busy flag, or paging would lock up after one search. The view model's `search` does clear busy.

The sibling bindings for `sw600dp` and `sw720dp` read the same members and need the same getter switch. The `sw720dp` one also reads `viewData.loading`. That has no counterpart, so it should map to `getExpanded()` the way the default layout does. It also still refers to `textView2`, which should be `countText`. Any other Java code touching these properties probably needs a look too.

A test should first confirm that all three bindings compile and bind with a null view model without crashing. After that, it should drive the paging callback. While busy, the callback must do nothing. With an empty query and an empty stack, `loadNextPage` should get the incremented page and a null parent. With a pushed state, the parent should be that group's id. With a non-empty query, `search` should receive the query and busy should end up cleared.